The GJ questions submit test checks a successful submission by using reflection to read the fake server's private "state" field. It then matches raw JSON substrings for the submitted answers. That ties the test to how the fake server is built and says nothing about what the user sees. Instead, after submitting, the test should reopen the gathered evaluations and confirm that the saved remark and ticked answers come back in the detail screens.

Right now, after the submit flow finishes and the "提交成功" toast appears, the test confirms that the local save is empty. It then uses getDeclaredField("state") on the server object, casts the result to a Gson JsonObject, and string-matches the "submitted" array for evalId 101 questions 1001 and 1002 and evalId 102 question 1021. That assumes a private field name and an exact JSON key order. Any change to the fake server's storage, or to field ordering, breaks the test even when the app behaves correctly. The check also never shows that the server returns what was stored.

I'd rather go through the app. I reopen the content screen with gather(101), tap row 1, and follow into GJDetailActivity1. There I expect tv_remark to read "有垃圾" and the second checkbox in rl_select to be checked. I finish that screen, tap row 2, and expect the first tick off and the second on. For evalId 102 I tap row 1, which leads into GJDetailActivity, and expect its second checkbox to be checked. This probably relies on the server feeding submitted answers back into later question fetches, so the server side needs a look. It also needs the CheckBox and RecyclerView imports, and the Field import can probably go.